The forced-update check compares app versions incorrectly. It strips the dots and compares the digits as one integer, so "1.10" becomes 110 and looks older than "2.0" (20)'s peers in some cases and newer in others. Users on a current build can be forced to update, or an outdated build can slip through. Versions should be compared part by part.

Right now the dispatcher takes the server's forceUpdate string and the installed version from getPrefsHelper().getAppVersion(). It removes every dot from both and compares the results with Integer.parseInt. That breaks for some versions whose parts have different digit counts. "1.10" becomes 110, which beats "2.0" at 20. "1.9" becomes 19, which loses to "1.10" only by luck. Versions with different numbers of parts get mixed up the same way.

I'll split both strings on dots and compare the parts as integers, left to right. I stop at the first difference. A missing part counts as 0, so "2.0" and "2" are equal. The update screen should only appear when the installed version is strictly lower, matching the old `<` check. A non-numeric part still throws NumberFormatException, and the existing catch keeps startup going as before. Tests should cover these cases: "1.10" against "1.9", "2.0" against "1.10.3", equal versions with different lengths, and a required version that doesn't parse.